On the web pages, a link that would start Alipay (an alipays startapp pay link) is not held behind the teenager lock, even when teenager mode is on. It should wait for the guardian's password and open Alipay only after the correct password is entered, so teenagers cannot pay unsupervised from a page.

The Alipay guard listener already exists. It intercepts matching links only while teenager mode is on, but it decides that through ArticleView.isTeenagerMode. Nothing attaches it to ordinary pages: the registrar adds TeenagerWebViewListener as a global listener, but not this one. Its only constructor takes an ActivityHost. According to the comment I am writing, DefaultWebViewListener builds web listeners through a constructor that takes the ActivityDelegate. So the class probably could not be registered as it stands. I will add a private secondary constructor that wraps the delegate in ActivityHost. That keeps the host-based constructor, and the lifecycle-listener wiring that comes with ActivityHost, intact. I will register the class in WebListenerRegistrar next to TeenagerWebViewListener.

I also want the mode check to read TeenagerSettings.isEnabled. TeenagerGuard uses that same source when it decides whether the lock may be asked for, and the settings are where the enabled flag is stored. It is unclear whether ArticleView's check agrees with them.

A test should pin this down: save a password, enable the mode, and confirm the status bridge reports true. Following the alipays link should be consumed and should start TeenagerLockActivity for a result. After the right password is entered and the result is delivered, the page should start an ACTION_VIEW intent whose data is the original link.